The newsstand adapters lower-case publication ids with the deprecated `toLowerCase(Locale)` call. They should move to the current Kotlin API and build cleanly after the Kotlin upgrade. Publication-name lookup in the publications map must keep behaving exactly as it does today.

In BasicNewsstandAdapter, the title logic works like this. When mPublicationsMap is null, it returns the edition's publication name, or else its name. Otherwise it lower-cases getPublicationId() with Locale.getDefault() and checks whether the map contains that key. If the key is missing, it falls back the same way. If it is present, it returns the mapped publication's name. The only call in this block that needs to move is toLowerCase(Locale), which newer Kotlin deprecates. I am replacing it with lowercase(Locale.getDefault()). I keep the same locale argument rather than switching to Locale.ROOT, so the map keys still match whatever the code that builds the map produces. That code probably lower-cases with the default locale too, but that still needs a look.

The same replacement goes into DownloadsAdapter and BookmarksAdapter, which do the same lookup. The stricter compiler also needs a few other changes elsewhere. The getSubTitle overrides in BookmarksAdapter and SearchAdapter become nullable, and so does the PublicationGroup parameter of the listener in TodaysPaperFragment. The `when` blocks in SearchFragment and LibraryFragment get an `else -> {}` branch. A test should check that a mixed-case id such as "ABC" still resolves the name stored under "abc". It should also check that an id missing from the map still falls back to the publication name, or to the edition name.